The paging types used across the project (LoadType, MediatorResult, MediatorResultSuccess, InitializeAction, the load-state classes) are imported from a bare `paging` package. They should come from `androidx.paging` so the code, including tests like PageRemoteMediatorTest, compiles against the real AndroidX Paging library.

Right now PageRemoteMediatorTest imports InitializeAction, MediatorResultSuccess, LoadType and MediatorResult from a top-level `paging` package. It is unclear what that package is. The intended home for these types is `androidx.paging`, and the same bare-package imports show up in production Java classes, other Robolectric tests and a Kotlin file. Changing only one of them would leave the codebase split across two packages, so every `paging.*` import has to move together, including wildcard imports like `import paging.*`.

This is purely a package rename in the import lines. The test bodies and the names used in them stay the same, so no behaviour should change. Afterwards I still need to search the whole project for leftover `paging.` references and check that the moved classes keep the same names and constructors under `androidx.paging`. The existing mediator and holder tests compiling and passing under the new imports is the check that matters.